The ad integration code uses vague local and parameter names: isShow for a flag that means "send an empty reply", nextInt, dp, bool, str, s, i and errMsg for an integer code. These make the callback paths hard to follow. Rename them to say what they hold, with no change in behaviour.

In NativeView, the flag isShow is set only when no slot is ready. It holds back the empty JSONObject reply until after the reload loop has run. The name suggests "an ad is showing", which is misleading, especially since NativeData has its own isShow field meaning "already handed out". I call it replyEmpty. The random pick goes into nextInt, which reads like a Random call; index is clearer. It still falls in [0, length) and still needs length > 0, which the guard ensures.

The same cleanup applies in the other ad classes. onAdFailed parameters become code and msg, and VideoView's check against -1 keeps comparing the same value. In BannerView, dp actually holds pixels, so it becomes bannerHeight, and px2dp becomes screenHeightDp. In NativeData I rename str to id, bool to ready, iImgList to imgFiles and title to desc. Log text only changes where it echoes a renamed variable. No test should see a difference: the empty-reply ordering, the click key unitId and the banner margin should all stay the same.